The asset-directory lookup in `AssetSource` does not compile cleanly. The call that builds the walk-up sequence of parent directories from the working directory leaves the compiler unable to settle its generic types. The file must build again without changing which folder the lookup finds.

The current code resolves `user.dir`, falling back to "." when it is unset. It then calls `SequencesKt.generateSequence` with a `ComicLoaderTask(userDir, 1)` as the seed producer and `ParentFileMapper.INSTANCE` as the step function. It iterates that raw `Iterator` until it reaches the first folder holding the module's assets. From Java, the seed and step are passed as their concrete classes. That leaves it ambiguous which `generateSequence` overload applies and what `T` is, so javac cannot pick the right one or infer `File`.

The smallest fix is to state the intent at the call site. I give the type argument `<File>` explicitly and cast the seed to `Function0<File>` and the mapper to `Function1<File, File>`, which selects the lazy-seed overload. That needs imports for `Function0` and `Function1`. I still need to confirm that `ComicLoaderTask` and `ParentFileMapper` really implement those interfaces with compatible signatures; otherwise the casts fail at runtime instead of compile time. The loop over `it` keeps its raw `Iterator` and needs no change. A test should check that starting from a nested working directory, the lookup still finds the ancestor folder that contains the assets.